DispatchLambda2's case 0, which draws an agent task's entry as a header, calls CoroutineScopes.showHeader. CoroutineScopes has no such method, so the header call does not compile. It needs one that shows the entry's title text with the given modifier.

Case 0 in DispatchLambda2 opens a box node on the Composer and calls CoroutineScopes.showHeader with the icon key, the title, a modifier and the changed flags. The icon key is the task's agentIconKey, or "general" when the entry has no task. It then ends the node. CoroutineScopes imports neither Modifier nor Composer and has no such method, so I need to add a static showHeader(String iconKey, String title, Modifier modifier, Composer composer, int changed).

For the body, the simplest faithful thing is to pass the title and modifier to TextLabels.showText, with that helper's defaults and its default mask 262140. I could draw an icon chosen by the key, but I'm choosing not to: nothing I'm adding maps keys to icons. So iconKey is accepted and ignored, and I'll say so in a comment. The changed flags from the caller are also not passed on. showText gets 0 instead, so Compose skipping won't rely on them. A test should check that the title text appears, the modifier is applied, and a null task still composes.